The view-model extension helper getViewModelScope, along with related helpers such as getStringArrayRes and setVisibleOrGone, now lives in one shared utility package. Screens like the body history view model still import it from old package paths, so they no longer resolve against the shared helpers. Every caller should point at the single shared location so the code builds.

BodyHistoryViewModel imports getViewModelScope from the extensions package. WeeklyActivity pulled the same helper, plus getStringArrayRes and setVisibleOrGone, from a different package, ext, and now imports them from app.util2. These small extensions seem to have been spread across separate packages, and the shared copies now sit in app.util2, so the old import paths are what has to go. The fix is just the import. I replace the extensions import with app.util2.getViewModelScope and leave the view model body alone.

I could keep a re-export or typealias in the old package, but that would keep two homes for one helper. It is cleaner to point every caller at app.util2. WeeklyActivity has already had the same retargeting, and other files probably still reference extensions or ext and need checking. There is nothing to test in behaviour. The check is that the project compiles and the coroutine scope used by BodyHistoryViewModel behaves as before.